On the home screen, pulling up to load more information items leaves the load-more spinner running indefinitely. The home page's refresh layout is never told when the information list has finished loading. Once a page of results has arrived, the home screen's spinner should stop, so that the screen does not look stuck and further load-more gestures still work.

HomeFragment hosts the outer refresh layout, and its load-more gesture probably posts a HomeRefreshEvent with direct "up". HomeInfomationFragment's handler only responds to "down", so nothing loads and nothing calls finishLoadmore on the home layout. I'm making the information fragment handle "up" when it is visible, requesting the next page from the adapter's current item count for the shown channel. After it appends a non-empty page, it posts HomeInformationLoadMoreFinishEvent. HomeFragment then needs to register for EventBus by overriding isRegisterEventBus to return true, and to subscribe to that event so it can call customRefreshLayout.finishLoadmore.

I use an event rather than a direct reference because the two fragments are only loosely coupled, and events are already the pattern here. The subscriber uses the default thread mode. That should be fine if the post happens on the main thread after the presenter callback, but it still needs a check. The comment says only a non-empty page reaches this post, so I still need to look at whether an empty page also stops the home spinner. A test should do a load-more from Home and then assert that the spinner has stopped and the list has grown.